In the payment methods helper class, two parameter and local names say the wrong thing about the values they hold. The composable that shows saved payment methods takes a ManageInteractor but calls it savedPaymentMethodsState, so it reads as if a state object were passed in. It collects state from that object. The line-height helper keeps the font's natural line height in a local called fontMetricsInt. Please rename both so they describe what the values are. Behaviour must stay exactly the same. This matches the naming cleanup going on in other composable and utility classes.

Right now showSavedPaymentMethods takes a payments.ManageInteractor under the name savedPaymentMethodsState. The function reads savedPaymentMethodsState.selectionStream and passes the result to StateCollector.collectAsState, so the real state is the local named state, not the parameter. A reader who sees "State" on the parameter would expect it to be the collected value and could easily mix the two up. They sit side by side when the row callback is built, because state and the parameter both go into the ActionRunnable. In setLineHeightPx, fontMetricsInt holds the integer from getFontMetricsInt(null), which is the font's own line height. The comment next to it already calls this "the font's natural line height", so the name fontHeight matches the comment better than a name taken from the API call.

The fix is a plain rename: the parameter becomes interactor and the local becomes fontHeight. I considered a name that keeps the domain in it, such as savedPaymentMethodsInteractor. But the function name already carries that context, and the parameter's type is ManageInteractor, so interactor is enough and keeps the long change-tracking lines readable. I leave the type, the group key -655977581, and the bit logic alone. The point is to clear up meaning, not to restructure the composer bookkeeping.

Every use of the parameter has to change together, or the code won't compile. That covers:
- the first comparison, which uses either composer.f or composer.h depending on bit 8 of changed;
- the later instance check that decides instanceChanged before the callback is remembered;
- the ActionRunnable built with tag 9;
- the restart lambda S7.a_2 stored on scope.d with tag 21.

The restart lambda matters most. It must still capture the same object, so that recomposition calls the function again with the same argument. In setLineHeightPx there are three uses: the assignment, the inequality guard, and the subtraction passed to setLineSpacing. The guard lineHeight != fontHeight and the multiplier 1.0f stay exactly as they are. The call to P1.d_2.f(lineHeight) at the top is left alone, and I'm not guessing what it checks.

Edge cases don't change because no expression changes. When the requested line height equals the font height, setLineSpacing is still skipped. When it differs, the extra spacing can still come out negative if the target is smaller than the font height, as before. In the composable, the skip path still depends on (dirty & 3) != 2 || !composer.z(), and the remembered callback is still reused unless the state, the interactor or the payment method is invalid. I need to check that nothing calls these by named argument or reflection. That is unlikely for Java static methods, but it's a quick search.

Tests only need to confirm that nothing has changed. For setLineHeightPx, one test should check that a line height equal to the font height leaves the spacing untouched. Another should check that a different value adds the difference as extra spacing with multiplier 1. For the composable, the existing behaviour worth pinning is that the list renders rows from the selection stream and that tapping a row triggers the interactor's action. Recomposing with the same interactor should keep the remembered callback stable. This rename sits alongside similar cleanups elsewhere, such as changed in OverflowMenu and text in TextLabel. It should be reviewed as naming only.